In the hidden-folder scan test of MediaRepositoryTest, the result of scanHidden() is held in a local list that is used only once, by the loop that builds the actual map. Tidy the test by dropping that one-use variable so it reads more directly, with the same assertions.

The test builds a map from each media item's folder id to a string of size, status and file name, then compares it with an expected map that includes dots and secret entries. Today the scan result goes into a local List<Media> called found, and found is touched only by the for loop that fills got. Nothing else reads it, so the variable adds a line without adding meaning.

I'll iterate directly over scanHidden() in the enhanced for loop and drop found. scanHidden() still runs exactly once, after addExcludedDir and settle(), so the order of side effects does not change. The map got keeps insertion order from the loop, and the want map is untouched. If later assertions needed the list, such as a size check, I'd keep the variable, but they don't use it. The test should still check the same folder-to-summary mapping. Since List may now be unused, I'll probably need to check whether its import is still needed.